Copying a photo into an album never finishes properly. Inside `copyPhotoToAlbum`, the main-thread step only constructs the album-file coroutine and drops it, so its body never runs. The missing-file toast never appears and the caller's `AlbumPhotoAction` callback is never invoked. The startup reset-defaults load has a related problem: it is hard to launch because these coroutine classes are not typed as ordinary Kotlin suspend lambdas. Both coroutines should run as real suspend blocks from Kotlin, so the callback always fires, including with a null file.

Right now `AlbumFileCoroutine` and `ResetDefaultsCoroutine` extend `Aa.i` and implement `Ia.p_2`. Their continuations are typed `ya.e_2`, the scope cast in `invoke` is `Ua.A_2`, and `invokeSuspend` begins with `wb.l_2.q(obj)`. What those names mean is unclear, and Kotlin callers can't treat these classes as `suspend CoroutineScope.() -> Unit`. That is probably why `copyPhotoToAlbum` wraps `AlbumFileCoroutine(...)` in a `withContext` lambda that only builds the object and never runs it. `launchLoad` also constructs `ResetDefaultsCoroutine(this)` without the continuation argument the constructor takes.

I'll retype both classes against the actual runtime types: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, and `ResultKt.throwOnFailure`. The constructor and `create` signatures change to match. The Kotlin side can then pass an instance built with a null continuation, cast to `suspend CoroutineScope.() -> Unit`, straight into `withContext(Dispatchers.Main, ...)` and `viewModelScope.launch(block = ...)`. The dispatcher calls `create` with a real continuation, so the null one is only a template. Writing a fresh Kotlin lambda would avoid the cast. I'll keep the classes because they already hold the toast and sort logic.

The null-file path has to keep working: a long toast, then the callback still receives null. `StartupViewModel` also needs its `loading` field typed as `ObservableArrayList` and `navigator` changed to `private val`. Any other classes built on the same unclear base types still need a look. A test should show that a null file from `copyPhotoToAlbum` produces the toast and a callback with null on the main dispatcher. A second test should check that `launchLoad` actually reaches `invokeSuspend`.